The DomainKeys verifier gives wrong results when a message carries more than one signature. Trailing and held-back empty body lines are counted once for all signatures together, so signatures can be hashed with the wrong body. Identity and granularity checks use one domain and identity for every signature instead of each signature's own values. A body length limit can let more of a line be hashed than it allows. A verifier built with the no-argument constructor may also start uninitialised. Each signature should be verified on its own data, and every constructor should produce a usable verifier.

The body-processing loop handles each signature by `Index`. It canonicalises the line into `tmpLine` (relaxed when `getBodyCanonicalization()` is 1) and holds back empty lines until content follows. The held-back count lives in the single field `FEmptyLines`. When several signatures are processed, they all increment, flush and decrement that one counter. One signature's pending empty lines can be flushed into another's hash, or lost. Signatures with different canonicalisations may not even agree on whether a line is empty, so a shared count cannot be right.

My fix is a per-signature array of pending counts, indexed the same way as `FSignatures`. Signatures can probably be added while headers are still being parsed, so I grow the array with `Arrays.copyOf` just before use whenever it is shorter than `FSignatures`. Growing it there avoids having to find every place that appends a signature. New slots start at zero, which is the correct initial state. The reset routine has to clear the array along with `FEmptyLines`. I leave `FEmptyLines` in place because other code may still read it, and I still need to check for that.

In the `l=` branch, the code computes `tmpInc` as the number of bytes still allowed and then hashes. Both `Line` and `tmpLine` still hold the full line at that point. I cut both to at most `tmpInc` characters, clamped to each string's own length so the substring can never run past the end of the string. Only the permitted prefix then reaches the hash. This probably needs a closer look at how the relaxed line is rebuilt from `Line` afterwards, so that both stay consistent.

In the verify routine, the exact-mode domain check and the `matchMail` granularity check use `FDomain` and `FUserIdentity`. Those are verifier-wide values and probably reflect only one signature's header. I read `d` and `i` from each signature's `FSignatureField` through `extractParamValue`. When `i` is empty I default the identity to `"@"` followed by the domain, which matches the usual meaning of an absent identity. Both checks then use these per-signature values. Result codes 9 and 10 keep their meaning.

The no-argument constructor has an empty body. Any setup done in the constructor that takes a `TSBBaseObject` is therefore skipped, and fields such as `FSignatures` may be null. I chain it to `this((TSBBaseObject)null)` so both paths initialise the same way. The cast picks the right overload. I should confirm that the one-argument constructor accepts a null owner.

Tests should cover several cases:
- A message with two signatures, one simple and one relaxed, and a body with interior and trailing blank lines. Each signature should verify independently.
- An `l=` value that ends in the middle of a line, so the hash covers exactly the prefix.
- Two signatures with different `d=` values, where one lacks `i=`, checked against keys in exact mode and with restrictive granularity.
- A verifier created with the no-argument constructor, which should run a full verification without a null dereference.
- A reset between messages, after which no stale empty-line counts remain.